On a tablet the mail conversation opens in the right pane next to the mailbox list. When a conversation is deleted from its menu, the list beside it keeps showing the deleted conversation. The list should drop it at once, so the two panes agree.

Right now MailFragment's getMailViewModel builds its MailboxViewModel from a ViewModelProvider scoped to the fragment itself. MailListFragment also scopes its MailboxViewModel to itself. So the conversation pane and the list each hold their own instance. When menu_delete succeeds through terminal.mailbox.mailDeleteGroup(getGroupId()), the fragment only pops the back stack. On a phone that brings the list back and it probably reloads. On a tablet the list never leaves the screen, and its view model is never told that anything changed. The fix is to scope both to the activity so they share one MailboxViewModel, and to call launchRefresh on it before popping back.

I could instead have the list refresh itself on resume or through some signal back from the detail pane. Sharing the activity-scoped model is simpler, and the icon loading in the adapter already goes through that model. One edge case: the refresh should only run when the delete succeeds, so it goes inside the existing condition. The shared instance now lives as long as the activity, and I still need to check whether anything relied on it being cleared per fragment. A test should delete a conversation in a two-pane layout and check that the list no longer shows it.